Test helpers are duplicated across the Robolectric suites. Reading a TextView's text, answering a started-for-result screen, finding the last started screen and reading a private field are each written again in several test classes. The copies should be consolidated in one shared place so the suites stop drifting apart.

SettingsScreens carries its own static text(Activity, int) that casts the view to TextView and returns its text as a string. The shared Screens class in the activity package already has a public text(Activity, int). Other suites also duplicate helpers. WorkoutTest and HomePageTest each define started(...) privately. WorkoutTest has a private answer(...) built on IntentForResult and receiveResult. BodyDataTest and ClubJobsTest each have their own reflective field(...).

I'm moving answer and field into Screens. started goes into SportScreens, next to home(), because only the sport tests use it. In SettingsScreens I delete text, statically import Screens.text, and drop the TextView import that nothing uses now. Callers that imported SettingsScreens.text have to switch to Screens.text. One of them already does this and also picks up Screens.answer. The remaining callers of these helpers still need checking. Behaviour stays the same, so the existing tests act as the check: they should compile and pass with no change to their assertions.